The business dashboard and gallery screens cannot yet change anything on the server. A user can browse a business's images but cannot upload a logo, a citation service's profile or cover image, or a gallery image. They cannot delete gallery images, save edited business details, load the attributes for a secondary category they pick, or ask for a suggested description. The business data layer should offer all of these so the screens can call them. Each should report progress, success or failure in the same result form the app already uses, so the screens can show upload state and errors consistently.

Today the connect business repository only reads. It exposes the paging flows for business images and the gallery along with a running media count, observes business sites, and deletes through the local source on its IO dispatcher. It keeps `networkDataSource` as an alias of the single remote source. The use-case interface the view models talk to has no write operations, and `GalleryViewModel` has loading, refreshing and page counters that are not tied to any upload. Nothing covers logo or citation uploads, gallery upload or delete, a details update, category attributes or description generation.

So `BusinessUseCase` needs eight new operations, and the repository has to implement each of them with `override`. It implements `FilterRepository`, and I still need to check how that interface relates to `BusinessUseCase` so the overrides line up. The API also lacks three endpoints: gallery delete (a POST with a `file_ids` body), the category attributes GET, and description generation. The remote data source needs matching `deleteImages`, `getCategoryAttributes` and `generateDescription` wrappers, and there needs to be a response model for the delete.

The upload work already lives around `OfflineFirstBusinessRepository`. It has `uploadGalleryImageMultipart`, and the logo and citation upload helpers take that repository as their first argument. I could rebuild the multipart handling on top of `remoteDataSource`, but that would duplicate logic that already exists. Instead I'll hold an `OfflineFirstBusinessRepository` built from a `LocalDataSource` over `localDataSource.businessDao` and a new `attributesDao`, plus the same remote source and `CoroutineDispatchers.provide()`. The attributes DAO also lets the category attributes handler store what it maps.

The simpler calls go straight to the remote source. The description request sends a JSON body with `prompt` and `description` as "application/json; charset=utf-8" and emits the response's data. The delete sends `{"file_ids": [...]}` and emits the server's reply. For category attributes, success goes to `MapAttributesResponseHandler`, an error becomes a thrown `createResult(null, code, message, details)`, and an exception is rethrown. Every path ends in `asResult()`, so callers always get a `MigrationResult` flow and failures show up as results rather than crashes.

There are edge cases. All of these flows are cold, so nothing reaches the network until a screen collects them, and each collection repeats the request. The org, group and business ids on the description and attributes calls are nullable, and what the server does with a missing query value still needs a look. An empty `imageIds` list sends an empty array, which the caller should probably avoid. Building a second repository over the same business DAO should be harmless because it only adds flows, but I'll confirm it keeps no in-memory state that could diverge from the original. The new constructor parameter means the DI graph or factory has to supply `BusinessAttributesDao`.

`GalleryViewModel` should track uploads separately from the logo. It needs an uploading flag for gallery and citation uploads, the total number of images in a gallery upload, and how many have been sent so far. These replace the unused refreshing and page counters in its combined state, and its ids become visible to the new calls.

Tests should use a fake remote source and pin down several things: the exact delete body, the description body, that an API error from the attributes endpoint arrives as an error result carrying its code and message, that successful attributes get stored, and that a logo or gallery upload emits the new file id.